The radio status line has three problems. Each status update registers another load listener on the web view, so handlers pile up and all run on every later load. When the status HTML begins with the orientation-aware start tag, the font markup is not inserted, so the status shows in the wrong font. When the available width is very small, truncation can run past an empty string and throw out-of-range errors. The status should set its height once per load, always use the configured font, and never crash on narrow layouts.

Right now the block that builds and shows the status calls loadContent on the web view's engine. Straight after that call, it adds a new listener to the load worker's stateProperty. Nothing ever removes these listeners, so each refresh stacks one more. On SUCCEEDED, every stacked listener runs STATUS_DIV_SCRIPT and sets the pref height to the div height plus 30. The result is the same, but the work is repeated, and the number of listeners grows for as long as the pane lives. The fix is to register the listener once, where the web view is first set up next to the blend mode and HBox growth settings. It reads everything from the engine at call time, so one instance covers every later loadContent.

addFontTagsToRadioStatus swaps HTML_START_TAG for HTML_FONT_START_TAG through replaceFirst. The status HTML is built with nodeOrientedHtmlStartTag, which probably carries a direction attribute, so the plain tag is never found and no font tag goes in. I will match nodeOrientedHtmlStartTag and replace it with itself followed by FONT_START_TAG. replaceFirst treats its first argument as a regex and its second as a replacement string. Attribute text could hold characters that mean something there, so I wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement rather than trusting them to be literal. The end-tag replacement can stay as it is. I still need to check that the Pattern and Matcher imports are present and that FONT_START_TAG holds just the font opening tag.

In truncateRadioStatus, the loop removes one character at a time while the measured width is above maximumStringWidth. If even an empty string measures wider, or the maximum is negative, the loop reaches length zero, and the next substring(0, -1) throws. Also, once a short string fits, cutting SHORTER_RADIO_STATUS_END.length() characters can produce a negative index when the remaining string is shorter than that suffix. I will stop the loop when the string is empty and clamp the cut point with Math.max(0, ...). In that case the result may be just the suffix, or even a string that is still too wide, but no exception is thrown, which is the right trade for a label.

Tests should cover these points. Several status updates on one pane should leave one height adjustment per load. HTML starting with the orientation tag should come out with the font tag right after it. Truncating with a maximum width of zero, or with a string shorter than the suffix, should return without throwing.